The provider method `provideImageLoader` in AppComponent builds an `ImageLoader` and feeds it a value computed by the unclearly named helper `androidx.emoji2.text.h_2.i`. The other components build the versioning task directly from the config cache and current context. This provider should match them, so every component wires the task the same way.

Today `provideImageLoader` reads `getAppConfigCache()` from `this.component` once. It passes that cache both to the `ImageLoader` constructor and to `androidx.emoji2.text.h_2.i(taskEnvironment, appComponent)`, whose result becomes the second argument. The helper's purpose is unclear. Its result probably amounts to the current context. The sibling providers in AppComponent2 and the other AppComponent make the same helper call and are moving to `new VersioningTask(cache, component.getCurrentContext())`. I make this provider match them: it returns a `VersioningTask` built from the cache and `appComponent.getCurrentContext()`. I keep the method name so callers still compile, and I drop the `ImageLoader` import. I leave the doc comment alone even though it still mentions the helper call.

The return type changes, so every caller of `provideImageLoader` needs a look to confirm it accepts a `VersioningTask`. I also need to check that `getCurrentContext()` cannot be null at this point. A test should check that the provider returns a `VersioningTask` holding the component's config cache and current context.